The module key-value cache interface is called Cache2. The "2" suffix means nothing, because no other cache interface sits beside it, and it reads like a leftover. Every caller, adapter and sub-interface should refer to it by the plain name Cache, and behaviour should stay exactly as it is.

CacheFactory hands out a Cache2 from create and getCache. In both cases it is a PrefsCache wrapping context.getSharedPreferences(name, mode), and PrefsCache implements Cache2. The interface itself only declares typed accessors such as getString and putInt. The rename is purely nominal. I'm renaming the interface and its file instead of adding a Cache alias that extends Cache2. An alias would leave two names for one contract, and DataBoardStore, PrefsStore and the factory would keep drifting between them.

Every reference has to move together or the build breaks. That covers imports and field types in TimeSyncBase, NetManager, UiPreferences, FrequencyControlModel, CipControlManager, DataBoardConfig and MonitorPrefs. It also covers PrefsStore extending the interface, DataBoardStore implementing and wrapping it, and the Javadoc mentions in DataBoardStore and DataBoardPreferences. Behaviour stays the same, since getCache still wraps getSharedPreferences(name, mode) and create still passes MODE_PRIVATE. A compile of all modules is the real check. An existing cache test, if there is one, should still pass unchanged.